The device dialogs build their background helper from a class in the `android.support.v4.media.session` package with the unclear name `q`, which has nothing to do with media sessions. That makes the casting and scan code hard to follow. It should use a clearly named helper type from the app's own package, and behaviour must not change.

Right now ActionClickListener's default branch wraps the dialog, cast to DeviceListener, in a `q` and passes it on with the captured URLs. Several other places do the same: CastDeviceDialog.onScanEvent, ScanOrClearClickListener, and a few TaskRunnable cases, including Downloads.session. They all reach for `android.support.v4.media.session.q`. The name says nothing, and the package suggests a media-session dependency that isn't there. I'm pointing every one of these at `app.holder.Hub` and constructing it the same way. A simple name swap is clearer than wrapping or aliasing the old type, and it means there is one type to reason about.

This has to happen in every file at once. TaskRunnable case 21 casts its target to the hub type and reads its `l` and `j` fields, so a mix of the two types would fail at runtime. `T` on the session also gets the readable name `cancelDownload`. Other callers of the old class probably exist and need a search. A test should check that a clear action still hands the pre-clear device list to `DeviceListener.onFound`.